The click listeners and observers behind the card recycling screen have names like VirtualCardRecyclingActivity$19$2, which say nothing about what they do. A maintainer reading the submit flow cannot tell which listener handles which dialog button. They should have descriptive names so the flow is readable.

Today the class that reacts to the card submit result is VirtualCardRecyclingActivity$19. Its dialog listeners are numbered $19$1 through $19$6. This one behaves like the $19$1 listener, except that signing opens the contract address in a web view. Its doc comment can only say "the preceding listener", which makes sense only if you know the numbering. The fix is a rename that follows behaviour. The observer becomes CardSubmitResultObserver, $19$1 becomes CardContractSignClick, and this class becomes CardContractWebSignClick. Its comment should name CardContractSignClick directly instead of relying on order.

Nothing about behaviour changes. The fields, the outer and bean arguments and the constructor body stay the same, and only the types and names move. Every place that constructs these listeners has to switch to the new names. That includes the observer's calls to setStringOnClick and the activity's own anonymous-style helpers, which get the same treatment. I still need to check where CardContractWebSignClick is constructed, so that no reference to the old names is left. A compile check is the real test here, and the dialogs should still route to the same screens.